On the special-subject news screen, the first topic tag in the tag row is supposed to appear highlighted in the primary colour as the selected tag. When there is only one tag, it never shows as selected. The first tag should look selected however many tags there are.

Inside the loop that builds the tag row, the code colours the first tag by reaching into the layout with llTag.getChildAt(0) and checking that it is a TextView. On the first pass the layout is still empty, so that check fails. Child 0 only gets coloured on a later pass, which means a list with just one child never highlights its tag. The fix is to colour the TextView being built when the loop index is zero. That does not depend on what has already been added to llTag, and it drops the instanceof cast.

I keep the channelId and topicId assignments as they are. I leave the click listener untouched, since it probably handles re-colouring when a tag is selected, though I should check that. A test should cover three cases: with one child, the single tag is in colorPrimary. With several children, only the first tag starts in colorPrimary. Tapping another tag still moves the highlight.